Several UI test step classes each carry their own copies of screen helpers, such as collecting toast messages or gathering visible text. The copies drift and clutter each suite. The room-lock test, and the other suites, should read toasts and screen text through one shared place in the test host.

Right now the lock test asks KRoomSteps.toasts() whether "This room is locked, enter its password" and "Wrong room password" have appeared. Other suites do the same through their own step classes: People.texts, WalletSteps.texts and Kroom2Steps.texts, and the share test has a hand-rolled recursive TextView search. These are probably near-identical copies of one idea. AppHost is already imported by these tests and already offers popups(), so it is the natural home. I'll point the lock test's toast checks at AppHost.toasts() and leave its flow, timeouts and room-membership assertions untouched.

The old per-suite helpers then need removing or delegating, and every caller has to move over so nothing still calls a deleted method. I also need to confirm that AppHost's versions behave exactly like the old ones, for example whether toasts() still returns every toast shown so far rather than only the latest. The lock test depends on seeing "Wrong room password" while the password dialog is still open. The test itself already checks that behaviour.